This image observer calls null-check and "property not set" helpers through an unclear package, `x0.h.b.Intrinsics`, using single-letter methods `c` and `h`. That makes the code hard to read and tied to an odd dependency. It should use the standard Kotlin runtime helpers with descriptive names, matching the neighbouring observers, and behave exactly as it does now.

`ImageLoadObserver.onChanged` first calls `Intrinsics.c(encodedImage, "it")`, which fails fast on a null string before anything is logged or drawn. Twice it calls `Intrinsics.h("imageView")` followed by `throw null` when the fragment's `imageView` is missing. It also checks `requireContext()` with `c`. The behaviour of `c` and `h` is probably a null check on an expression value and an uninitialized-property throw, but the names say nothing. I am moving the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That is the same mapping I am applying across the other observers and listeners, where `d` becomes `checkNotNullParameter`.

I am not switching to `Objects.requireNonNull` or a hand-written exception. The Kotlin helpers keep the label strings in their messages and keep the exception types the rest of the code probably expects. The `throw null` after each throw helper stays, because javac cannot tell that the helper never returns. The order stays as it is: the null check comes before logging, the bitmap is cleared before loading, and the displayed image is recorded only after `ImageLoader.loadImage` returns. I still need to confirm that the Kotlin standard library is on the classpath.

Tests should pin down three things. A null `encodedImage` must throw before `loadImage`. A missing `imageView` must throw with "imageView" in the message. A successful load must update the remembered image.